The activities that react to HTTP requests switch on bare message codes: 0 for started, 1 for error, 2 for success and 3 for no connection. Here the payment start handlers for Judo and PayPal and the payment cancel handler depend on those numbers, and the comments beside them are the only explanation. The same pattern is repeated across the ecommerce, freestyle and guestbook screens. Reading the code means working out what each number means, and any change to the codes on the sending side would silently break every receiver. The handlers should name these states, and app behaviour must stay the same.

Today each handler in this activity switches on msg.what against literal integers. In the Judo and PayPal payment start handlers, 0 makes loadingView visible. 1 shows the REQUEST_FAILED toast and hides the view. 2 casts msg.obj to a String, logs it and parses it with parsePaymentInfoResponse. 3 shows the NO_CONNECTION toast. The cancel handler only reacts to 2. Trailing comments such as "// started" and "// succeeded" are the only record of the meaning, and the numbers are a contract with whatever sends the messages. That is probably the HTTP connection class, though I still need to confirm it.

I want every case label to refer to named codes owned by that connection class: DID_START, DID_ERROR, DID_SUCCEED and NO_CONNECTION. I could declare local constants in each activity, but that just copies the numbers into more places. A shared enum would not work with Message.what, which is an int, and it would also force changes on the sending side. Referring to the sender's own constants keeps one source of truth. It also lets the old comments go, because the labels now say the same thing.

Java only accepts compile-time constants as case labels, so these must be static final ints with literal values. Their values also have to be exactly 0, 1, 2 and 3, or the handlers will start routing messages to the wrong branches. I'll check the definitions before relying on them, and I'll check that this file imports the class. The other activities being converted (ecommerce detail and menu, freestyle, the guestbook screens) need the same import where it is missing. Any handler still using bare numbers elsewhere should be swept up too, so the codes don't end up half-named.

Behaviour should not change at all, since this is a pure renaming of labels. A test should pin down that each constant keeps its current numeric value. It should also send a message with each code to one of the payment handlers and confirm the same visible effects as before. Start shows the loading view, error and no-connection each show their own toast and hide it, and success passes the String in msg.obj to the parser. For the cancel handler, only the success code should do anything.